In af_gradientbutton, the constructor takes a parameter called `orange`, but the field that holds it is named `mRight`. That name says nothing about what the field controls, which is whether the button uses the orange (or custom gradient) look instead of gray. The field should be renamed to match its meaning so the drawing logic is easier to read and maintain, with no change in behaviour.

The constructor stores its `orange` argument in a private final boolean `mRight`. The drawing code later uses that field to choose colors. If the button is pressed, it uses GRAD_DARK_GRAY. Otherwise, when `mRight` is true, it asks af_CustomGradient for a custom gradient and falls back to the orange look. "Right" has no connection to any of this, and the name makes a reader wonder whether it is about position or layout. I'm renaming the field to `mOrange` so it matches the constructor parameter and the comment that says pressed takes priority over the orange and gray looks.

The field is private, so only this class uses it. Its two uses are the assignment in the constructor and the check in the color selection, and both need the rename. The public constructor signature stays the same, so callers are unaffected. This is part of a wider cleanup pass with other naming and redundancy fixes. Behaviour is unchanged, so no new test is needed. An existing rendering check should still show that pressed beats orange and that unpressed orange buttons still consult the custom gradient.